The SMS consent flow accepts an SMS_RETRIEVED broadcast from any sender, so any installed app can make this activity launch whatever consent intent it supplies. Only Google Play services should be able to deliver that broadcast, and the consent flow should otherwise work as it does now.

In onStart the activity calls registerReceiver(smsBroadcastReceiver, intentFilter) with a filter on SmsRetriever.SMS_RETRIEVED_ACTION and no sender permission. The receiver reads EXTRA_STATUS and EXTRA_CONSENT_INTENT from whatever arrives and then starts the consent activity. Because nothing restricts the sender, any app that broadcasts that action can hand this activity an intent to start. A local-only broadcast mechanism will not work here, because the real broadcast comes from the Play services process. The fix is to use the four-argument registerReceiver with SmsRetriever.SEND_PERMISSION as the broadcast permission. I pass a null scheduler so onReceive still runs on the main thread. The call stays in onStart, paired with unregistering in onStop, and I update the comment there.

The Robolectric test in LibraryHelpersTest sends the retrieved broadcast with a plain sendBroadcast. Once the permission is required, it has to send with SmsRetriever.SEND_PERMISSION. The test should still confirm that such a broadcast leads to the USER_CONSENT intent being started for a result.